In the basketball match list, following or unfollowing a match can land on the wrong row. If I tap follow and scroll before the server answers, the recycled row may show a follow icon for a different match, the focus flag can be set on that other match's data, and the broadcast focus event can carry the wrong category. Separately, the row's event-bus observers seem to outlive the screen. The follow state should always apply to the match that was tapped, and rows should stop listening once the activity is destroyed.

The view holder in BasketballMatchAdapter sends follow and unfollow requests through EasyHttp and, in onSucceed, reads matchData when the response arrives. Because holders are recycled, matchData at that point may belong to whatever item was bound most recently, not the one tapped. So the success handler can select or deselect followImage on an unrelated row, flip is_focus on the wrong item, and post a FocusEvent whose lottery_category_id comes from the wrong match, even though matchId itself is passed in correctly.

My fix is to take a local reference to matchData at the moment the request is made and use that in the callback. The captured item gets is_focus updated and supplies the category id for the FocusEvent, so the data model and the broadcast always describe the tapped match. The image is a view concern, so I only touch followImage when the holder is still bound to that same object, using an identity check against the current matchData. If the row has been rebound, the new item's bind logic, or the FocusEvent that other rows observe, should bring the view up to date. I prefer this over cancelling requests on rebind because the follow should still succeed server-side and still be announced. onFail is left as it is.

The holder also holds a LiveEventBus observable for long-link match refreshes and probably others. I register a LifecycleEventObserver on the activity's lifecycle from the holder's init block and call unregisterObservers on ON_DESTROY; that method is referenced rather than written here, so I need to confirm it exists and removes every observer the holder adds. This ties cleanup to the screen without the adapter tracking holders. One thing to check: each holder adds its own lifecycle observer, which the activity keeps until destruction, which seems acceptable.

Tests should pin down that a follow response arriving after the holder is rebound does not change the new row's icon, that is_focus is set on the originally tapped item, and that the posted FocusEvent carries that item's category. A lifecycle test should verify observers stop receiving events after ON_DESTROY.